The new-user video fragment keeps its theme in an explicit Lazy holder, so every use has to go through `.value`. This makes the code noisy and out of step with the companion activity, which is getting the same cleanup. I want the fragment to read its theme as an ordinary property. Behaviour must not change: the theme still loads lazily on first access, and a missing argument still throws.

Right now `themeLazy` is a `Lazy<ThemeData?>` built with `lazy(LazyThreadSafetyMode.NONE)`. It reads the fragment argument and throws a NullPointerException when that argument is absent. Two places use it through `.value`: the Glide load of `detailCoverUrl` into the cover, and `onResume`, where it is read before the first-resume animation setup. The only thing that needs fixing is the indirection. Turning it into a delegated property, `private val theme: ThemeData? by lazy(...)`, keeps the same initializer, the same thread-safety mode and the same first-access timing. The `kotlin.Lazy` import then goes unused and can be dropped. I'll keep `LazyThreadSafetyMode.NONE`: the fragment's accesses here are lifecycle callbacks, which probably run on the main thread, so switching to synchronized buys nothing.

The activity is getting the same treatment. Its view model and handler properties lose their Lazy-suffixed names and the forwarding getters, so the two classes end up consistent. Both call sites only need renaming to `theme?.`. A test should check two things. First, a fragment created without the argument still throws on first access and not at construction. Second, with the argument present, the cover load and the `onResume` branch see the same theme instance.